The chat details edit sheet reads the field sheet binding's root, title and subtitle under the short names `root`, `title` and `subtitle`. The binding exposes them only as `rootView`, `titleText` and `subtitleText`, so that code can't reach them. The sheet needs those names to work without renaming the existing fields.

FieldSheetBinding holds rootView, cancelButton, saveButton, field, subtitleText and titleText. Its single constructor assigns each of them from its arguments. The chat details edit sheet expects root, title and subtitle, so code written against those names finds no matching field. Renaming the existing fields would break every current caller that uses rootView, titleText or subtitleText. I'm adding three more public final fields instead: root, title and subtitle. The constructor sets each one to the same view it already receives, so each alias is always identical to its original and can't drift. I'm keeping them @NonNull because their sources are @NonNull. This follows what the neighbouring bindings do, for example ItemActionBinding's counter and row.

Nothing else in this class has to change. getRoot probably still returns rootView. The constructor signature stays as it is, so existing callers are unaffected. A test should build a binding and check that root is rootView, title is titleText and subtitle is subtitleText, all by identity.